The app's logging helper is called Logger2, and every class that logs has to use that awkward name. We want it called plain Logger across the codebase so the name reads naturally and call sites are consistent. Logging behaviour should not change: the same messages and exceptions should be reported through the same methods.

LiveCountdownFragment imports com.quanero.android.common.ui.Logger2 and uses it twice. It calls logException when the fragment starts without a video, and it calls debug when it reports the broadcast end time. These call sites only need to point at the renamed class. Method names stay the same, and so do arguments such as TAG and the message strings. A rename is what's wanted, not a wrapper or an alias kept alongside, so every caller across the project has to move in the same change. EpisodeActivity, AdUtils and ApiClient are among them, and the class itself probably gets renamed in its own file.

One edge case needs care. AdPlayerFragment already imports tv.freewheel.utils.Logger for setLogLevel, and that would clash with the new simple name. There I drop that import and fully qualify the Freewheel call. Other files that import a third-party Logger still need a look for the same clash. There is no behaviour to test beyond compilation. A build confirms that nothing still references Logger2 and that no Logger name resolves to the wrong class.